In the appraisal screen's binding code, the local that holds the command bound to the back icon is called `viewModelOnBackClick`, but it actually holds `viewModel.pickImageCommand`. The misleading name hides what the back icon is really wired to. Local names should match the fields they hold, as in the other binding classes.

Right now executeBindings reads `viewModel.pickImageCommand` into `viewModelOnBackClick` whenever the 0x6 bits are dirty. It then hands that local to `ViewAdapter.onClickCommand` on `ivBack`, and a null view model binds null. The local's name says "back click" while the value is the pick-image command. Anyone reading it will assume a back handler. The comment above even talks about `onBackClickCommand`, which the code does not read. I'll rename the local to `viewModelPickImageCommand` so it names its source, as the other binding impls are doing. I am not changing which command gets bound. Whether `ivBack` should really get `pickImageCommand` is a separate question I still need to check against the view model and layout. That stale comment probably deserves a look too.

Behaviour stays the same. The same 0x6 mask, the same null handling, and `executeBindingsOn(titleBar)` still runs afterward. A test only needs to confirm that `ivBack` still receives the view model's `pickImageCommand`, and null when there is no view model.